The view callback interfaces use generic names such as onIndexSelected, onTextChanged, onReset, onValueChanged and onDismiss. Those names hide what each callback actually does for the product, channel-test, dispense and MQTT screens, so the presenters and activities are hard to read. The callbacks should be named for what they do, with no change in behavior.

Today ProductPresenter calls onTextChanged to open the upload progress dialog and onDismiss to close it. It calls onIndexSelected with each polled channel, or with -1 to end polling. It calls onReset when an APP_CHANNEL_CHANGE event arrives, and onValueChanged with the String payload of a TEST_DEVICE event. Nothing in those names says "loading", "refresh" or "test result". I am renaming them in SelectionListener to showLoading, hideLoading, onChannelTested, refreshProducts and showTestResult, and giving the parameters names that mean something. The bodies stay the same. Adding new methods beside the old ones would only double the surface, so I rename in place.

Every implementer has to change with the interface. In ChaTestActivity, onChannelTested still opens the channel or cell according to testType and moves the selection. ChaSetActivity includes its internal activity.onReset() call, which becomes refreshProducts(). The other interfaces get the same treatment: DataListener, LifecycleView, MqttView and OrderView, along with their activities and presenters. Presenters not visible here probably still need a look. Builds and a smoke test should confirm that the dialog shows and hides and that the toasts still appear.